Weekly exercise reminders never appear on phones whose language is not English. The reminder days are stored as English weekday names such as "MONDAY", but when the alarm fires, the receiver compares them against today's weekday name in the device's language. On a German phone, for example, today's name never equals "MONDAY", so no reminder is shown and the alarm is not re-armed. Reminders should fire on the chosen day and hour whatever language the device uses, and stored reminders should keep working without being re-saved.

When `AlarmReceiver` handles a broadcast, it builds today's weekday name with the `dayFormat` field, a `SimpleDateFormat("EEEE")` that has no locale argument. It upper-cases the result with a plain `toUpperCase()`, then compares it with `equals` against each weekday slot of every stored reminder (`getImageUrl`, `getVideoUrl`, `getThumbnailUrl`, `getIconUrl`, `getEquipment`, `getMuscleGroup`, `getSubtitle`). The field's own comment says the upper-cased name must equal the stored value exactly, for example "MONDAY". So the stored side is English, but the formatting side follows the device's default locale.

That mismatch is the whole bug. On a device set to German, "EEEE" yields "Montag", and upper-cased that is "MONTAG", which never equals "MONDAY". Every branch fails, so `scheduleAlarm` and `showNotification` are never reached, and the weekly reminder silently dies. There is a second, smaller problem in the same comparison. `toUpperCase()` without arguments also uses the default locale, and locale-specific case rules can change letters. Under Turkish rules, a lowercase "i" becomes a dotted capital, so a name like "friday" would not upper-case to "FRIDAY". Fixing only the formatter would still leave that path open.

I could rewrite the matching to compare `Calendar.DAY_OF_WEEK` numbers instead of strings. I could also translate the stored values into the current locale. Both touch the storage format or the other places that write these slots, and existing rows in users' databases hold English upper-case names. The smallest change that fits the data as it is keeps the comparison as it is. It pins the formatter to `Locale.ENGLISH` and upper-cases with `Locale.ENGLISH` in all seven branches. The result is then "MONDAY" through "SUNDAY" on any device, matching what is stored. I also update the field comment so it no longer says "default locale".

I'm not changing the rest of the receiver's behaviour. The branches still break as soon as a weekday matches, even when the hour does not. The hour check still ignores minutes. Those are existing quirks, not part of this bug. It is worth a look at whatever code writes the weekday slots, to confirm it always stores English upper-case constants rather than a localized display string. If it used the device locale there too, German users would have stored "MONTAG" and would break under this fix. That code probably uses fixed constants, but I'll check.

For the test, I add a case to `ReceiversTest` that sets the default locale to `Locale.GERMANY`. It inserts a reminder whose reminder time is now and whose weekday slots hold all seven English names, so today matches whichever day the test runs. It then calls `onReceive` with the current hour and minute in the extras. It should assert that notification 1 is posted and that exactly one `AlarmReceiver` alarm is scheduled again. On the old code that assertion fails, because no weekday matches under German.

Because the test changes a JVM-wide default, the class needs to capture `Locale.getDefault()` in a field and restore it in the existing `@After` method, next to the time zone it already restores. Otherwise later tests would run under German and could pass or fail for the wrong reasons. The test file also needs imports for `Locale` and `assertNotNull`.